In the questionnaire screen, if a user drags a score bar and then rotates the device, the bar comes back at the dragged value. Its number label and the total points text do not follow it. After a rotation they should match what the bars show, so the score the user sees is correct.

Right now the seek bar listener's onProgressChanged updates pointsText and calls setTotalPointsText only when fromUser is true. onViewCreated calls setProgress before attaching the listener and sets the label itself. After a rotation, though, the SeekBar restores its own saved progress later, and that restore comes through with fromUser false. So the bar shows the dragged value, while the label and total keep whatever onViewCreated wrote from the questionnaire model.

The simplest fix is to drop the fromUser guard and always update both, which also covers restored state. Updating the label on every change costs little. onViewCreated still sets its values before the listener is attached, so it must keep setting the label explicitly. I'll update both comments to say this. A test should drag word_selection_seek_bar above 5, recreate the activity, and assert that the progress, word_selection_points, and total_points (45 plus the dragged value with the points suffix) all agree.